When the app opens the Mine screen with a saved user that the server no longer recognises, the user sees nothing useful. The app should show the server's own message as a toast and fall back to the "点击登录" signed-out label. That way people know why they are logged out and can sign in again.

SignInTest already covers the signed-out path: opening the Mine screen shows "点击登录" and the settings tap leads to AccountLoginActivity. It has nothing for a stored account that the server rejects. I want to pin that down. I save a UserInfo whose userid is "999" through PreferenceStore.saveUserInfo, open the Mine screen, and wait for a toast. Then I check that the toast text is exactly "用户不存在" and that the name label still reads "点击登录". A silent failure, or a generic local error string, is the wrong outcome.

The assertion compares against that literal message. I assume the test server's fake response for an unknown user returns that text. Whether the fixture backing this test does that still needs a look. I use the existing await helper rather than a fixed sleep, because the lookup probably completes asynchronously. Checking the label after the toast makes sure the UI doesn't keep showing the stale user. Whether the saved user should also be cleared from storage is worth checking separately.